The dagger-android subcomponents and their factories declare their injector type through the unclear names Z5.b_2 and Z5.a_2 instead of the real dagger.android injector types. This makes the DI wiring hard to read and to check against the library. The create methods and interfaces should use the real types.

AuthorInfoSubcomponentFactory.create checks that the instance is an AuthorInfoFragment and returns a fresh AuthorInfoSubcomponentImpl built from component and module. Its declared return type is Z5.b_2, which is unclear. The subcomponent interfaces extend b_2 and their Factory interfaces extend a_2, and both follow the shape of dagger.android's AndroidInjector and AndroidInjector.Factory. So I plan to import dagger.android.AndroidInjector and declare create as returning AndroidInjector. I am not touching the body: the cast-based null and type check and the subcomponent construction stay the same.

This only compiles if the interface being implemented, CreateParcelFragmentsProvider_ProvideAuthorInfoFragment's factory, also returns AndroidInjector from create. That means the same rename has to happen across every provider interface, the ActivityBuilder subcomponents, and every factory in app.di.fragments. After that I still need to search for any leftover Z5 references. Calling code that uses these as injectors should behave the same, and a build that injects a fragment through this factory is the check that confirms it.